Across the app, calls to ToastUtiles.makeToast pass the toast duration as a bare literal 0. MyAccountActivity is one example, and the same pattern appears in fragments, adapters and utility classes. Nobody reading these calls can tell that 0 means the short Android toast duration without checking the framework. We want every call site to state its duration by name, so the intent reads directly in the code and stays tied to the platform's own definition. The toasts must keep appearing exactly as they do now: same text, same position, same length.

In MyAccountActivity, every makeToast call has Gravity.CENTER and a message, followed by a final argument of 0. That covers the "already exists" guards for the operations-center address and the inviter, the network-failure paths in the clear-clientid and modify-regionid requests, and the server message that is shown on both success and failure when the region changes. The 0 is the duration argument. In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so the literal works but says nothing about what it means.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast into each file that uses it. Because the constant has the same value, nothing changes at runtime. Every toast keeps its current message, gravity and duration, and the control flow stays as it is, including the early returns after the two guard toasts and the getUserInfo() call that only runs when the region change succeeds. I considered a different approach: changing ToastUtiles so that callers no longer pass a duration, or adding a short-toast overload. That would cut down the arguments, but it changes a shared utility's signature and spreads into every caller for a cosmetic benefit. Naming the constant is the smallest change that makes the calls readable. It also keeps the int parameter, which is probably forwarded to Toast in some form, though I still want to look at ToastUtiles to confirm how it uses that value.

This is a sweep, not a single-file edit. The same 0 literal appears in FragmentBuyIntegralHistory, FragmentDetailFeature, UpLoadImageToQNiuUtiles, FragmentSpecificSortDrawer, NewsActivity, SetLoginPswFragment, HomeGridView4ScrollViewAdapter, MobileShopOrderSearchActivity, FragmentMyBank, EveryDaySnapUpActivity, LogisticsActivity and others. Each file needs the Toast import unless it already has one. Some of those files may already import Toast, so I check before adding a duplicate line. I also make sure I only replace the duration argument in makeToast calls, not other zeros nearby.

Since behaviour is meant to stay the same, the main checks are that the project compiles and that no makeToast call in any of these files still passes a raw 0. A useful manual or instrumented check is to trigger one of the guard paths, such as tapping the operations-center row once the address is already set. It should show the same short centered toast as before and return without opening the address selector.